The refresh handling in the pre-casting list callback calls `refreshLayout.a()`, a name that says nothing about what it does. Related callbacks and refresh listeners use the same unclear form. The pull-to-refresh calls should use the library's readable public names, so the code can be understood and maintained.

On failure, PreCastingResponseCallback shows a toast. It then calls `activity.refreshLayout.a()` when pageNumber is 1, and `preCastingAdapter.loadMoreFail()` for any later page. On success with page 1, it replaces the adapter data with `setNewData` and then calls `a()` again. Here `a()` is meant to end the refresh spinner. The name hides that, and it ties the code to an unclear method name instead of the layout's documented API. The fix is to call `finishRefresh()` in both places. I keep the branching on pageNumber, the toast and the load-more calls exactly as they are, so behaviour does not change.

The same rename belongs in the other callbacks and refresh listeners. Those listeners should implement `OnRefreshListener.onRefresh(RefreshLayout)` instead of the obscure interface, and the event posting should go through `EventBus.getDefault().post`. Other places probably still call `a()`, so they need a look too. A test should check that page 1 ends the refresh on both success and failure, and that later pages still call `loadMoreFail`.